Building a video track description casts the track to one concrete wrapper class, so any other `VideoTrack` implementation throws a ClassCastException on construction. It also reads clip and transition data through that wrapper and through helper extensions from unrelated packages. A description should be buildable from any `VideoTrack` using only what the editor model exposes. The clip package should then stand on its own, and new track types should not crash when described.

Today the output implementation takes the id from `(track as VideoTrackWrapper).uuid` and the transitions from the wrapper's `clipsByIndex`, mapping each value's `timeline`. It builds clips from each clip's `background`. Default arguments for `withClipsAndTransitions` come from `resetClips()` and `copyValues()`, which are imported from timeline ops and util2. The cast is the crash, and the imports tie this package to the project layer. `VideoTrack` is sealed, so every implementation lives in the model package, and I can declare `uuid`, `clips` and `clipsByIndex` (as `Map<Int, TimelineOwner>`) on the interface itself. That is cleaner than a checked cast or a wrapper-specific accessor, which would still leak the wrapper type.

With those members on the interface, I read `track.uuid` directly. Clips map through `outputDescription` and transitions through `getTimeline()`. Both are probably the model-side names for what `background` and `timeline` provided, but I should confirm they return the same objects. I replace the helpers with `clips.map { it.copyWith() }` and `transitions.mapValues { it.value.copy() }`. I still need to check that `resetClips`/`copyValues` did nothing beyond copying. Every `VideoTrack` implementation must now implement the three members. The related transition description also drops its cast to `VideoTransitionClip`. The comment about ClassCastException above `id` becomes stale and needs a look. A test should build a description from a non-wrapper track and check that `id`, the clips, and the index-keyed transitions match the track. It should also check that the default copies are new instances with equal content.